The session class that every screen and test uses to read who is logged in, the current site, the role and the shared preferences has names that say nothing. The class is h0_2, the factory is U, the getters are Q, P and Y, and a field g is typed Object and has to be cast to SharedPreferences at each use. Tests like the login ones in StartTest are hard to read and easy to get wrong. The class, its factory, its fields and its accessors need meaningful names, with the preferences typed properly, and behaviour must stay exactly the same.

Today StartTest asserts on the session through h0_2.U(context). It calls Q() for the user id, P() for the site id and Y() for the role, and it casts the Object field g to SharedPreferences before reading "paramNomUser" and the other keys. The Javadoc on the session class already says what each accessor means. Q returns paramIdUser with a default of -1, P returns paramIdSite, and Y returns paramRole with a default of 0. The names simply never matched the docs. I am renaming the class to Session with a static get, getters named getUserId, getSiteId, getRole and so on, and a public final SharedPreferences preferences in place of g. That removes the private prefs() cast helper and every external cast.

I considered keeping the old names as deprecated aliases so callers could move over gradually. The callers are all inside the app, and keeping both sets would leave the confusing names around indefinitely, so I am doing a single rename and updating every call site together. The class stays in the androidx.fragment.app package for now, and every import has to follow the new name. MciFragment, PointageActivity and the other users change in the same step, including setters such as r0 becoming setParcoursId and D0 becoming setCount. MciFragment no longer needs its SharedPreferences import once the cast goes away.

In this test file nothing changes in meaning. The login test still expects user 2, site 1 and role 25. The NFC badge test still expects user 3 and role 30. The refused-login test still expects -1 for the user id, and the disconnect test still waits for the user id to reach -1. The preference keys and the "welnobex" file name stay the same, so stored sessions keep working. These tests already pin down the behaviour. If they pass unchanged apart from the renamed calls, that confirms the rename kept behaviour intact. Afterwards I still need to search for leftover references to the old names.